The relation-invite test only ever has a single friend in the invite popup. That means it never checks the case where the invitee list is longer than the popup can show. The invited friend should sit past the visible rows, so the test has to scroll to it and tap it the way a user would. Without that, a popup that clips or drops off-screen invitees would go unnoticed.

Right now invitingAFriendIntoARelation creates one friend, waits for the RecyclerView R.id.Co to hold exactly one item, and binds row 0. It then fires the invite's state button with performClick. That path never exercises scrolling or offscreen binding. performClick also bypasses whatever a real touch would go through. I want nineteen extra friends befriended before j7-friend, so the popup has 20 invitees and the target lands at adapter position 19. The wait condition becomes an item count of 20. Then I call TestServer.dragToEnd on the list, fetch the holder with findViewHolderForAdapterPosition(19), and assert its name is "j7-friend" before touching its state view with TestServer.touch.

I could iterate the child views looking for the name, as the chat-detail test used to do with a manual layout at a fixed size. That forces an oversized layout and hides whether the item is really reachable. Dragging to the end keeps the real popup dimensions. One open question is whether the server lists friends in befriend order. The target is befriended last, so position 19 probably holds it, and the name assertion pins that down. allowTap stays before the touch because the tap throttle still applies. The rest of the flow, where the friend accepts the card in chat, is left as it is.